Stopping a recording can release the shared microphone recorder while the recording thread is still reading from it, and a new recording can collide with an older one. Recordings should be written intact, and the teacher-pad test should reliably confirm that speak0.pcm holds real audio.

Right now stopRecord clears isRecord and then releases audioRecord1 straight away. AudioRecordThread1 may still be inside read or about to call stop on that same static object. I am changing the thread to keep its own reference, loop only while isRecord is set and audioRecord1 is still that reference, and then stop and release it itself. stopRecord releases the recorder only when no recording is running. The one-shot playback path also ends its thread as soon as the write returns.

The test checks the middle of the pcm file by OR-ing two adjacent bytes. If the samples are 16-bit, which the two-byte-per-sample size check suggests, that is a single sample. One sample can truly be zero in real audio, so the check can fail even when the recording is good. I will OR four bytes instead, which covers two samples. The check still fails on a silent or zero-filled file, and it no longer depends on one zero crossing.